The binding implementation classes import `unnamed.BindingComponent`, a type that is not the data binding library's component interface. They should accept the library's real `DataBindingComponent`, so they line up with `ViewDataBinding` and `mapBindings` and the module compiles.

AssignDriverAdapterBindingImpl, like TdsSingleItemBindingImpl, DocNumberViewBindingImpl, DriverQueueViewBindingImpl and the other Impl classes, takes a `BindingComponent` from the `unnamed` package in both its public constructor and its private three-argument constructor. It then passes that value straight to `mapBindings` and to the superclass constructor. Those belong to `androidx.databinding`, which expects `androidx.databinding.DataBindingComponent`. The `unnamed.BindingComponent` type is probably not a subtype of that interface. Its package name is unclear, and the calls likely fail to resolve or type-check.

The simplest fix is to change the import and both parameter types to `DataBindingComponent`. I will not add an adapter or a cast. Nothing else in these classes uses the component beyond forwarding it, so the field counts (12 here), the view casts and the constructor argument order stay exactly as they are. The same swap is needed in every Impl class. The abstract base binding classes, the DataBinderMapper and the `inflate`/`bind` helpers still need a look to confirm they use the same type. A test should check that each layout inflates through its binding with a null component and that the bound views are non-null.